The blind-date profile test opens 张伟's profile and draws it, but it only checks the gift and honour counts and titles. It never checks that the screen is laid out as intended, so layout regressions pass unnoticed. These include the follow button crowding the name, the title-bar icons overlapping, a badge showing that he never bought, empty age/height or wishes grids, a copy button inside the wishes, and a gift stretching across the whole row. I want the test to pin down these visible outcomes so the profile keeps looking right for users.

Today the test opens the profile and moves the view pager to page 0. It waits until the info tab's tvSign mentions 张伟, then draws the decor view at 720 by 1280. After that it only asserts on content: the gifts block is visible, the title reads "礼物 (1)", there is one gift, and there are three honours. The draw call runs, but nothing checks what it produced. A broken row, a stray badge or a grid with no items would still pass.

I will add assertions straight after the draw, while the views have real bounds. In the header I compare positions rather than exact pixels, because pixel values are brittle under Robolectric. rb_attention's left must be greater than tvName's right minus one, which allows the two to touch but not overlap. ivMore's left must lie past ivBack's right, so the title bar is a row and not a stack. ivGoldcarmen must be GONE, since 张伟 has not bought that badge.

In BlinddatePersonalInfoFragment, the easyrectclerview_info adapter needs at least four items, covering age, height and the rest. The condition grid needs at least one item. Its first laid-out child's rb_copy must be GONE, because copying makes sense on one's own profile, not on someone else's wishes. This depends on getChildAt(0) being non-null, which needs the earlier draw to have laid the list out. It also needs rb_copy to exist in the condition item layout, and that is worth a look before I rely on it.

For gifts I check two things. The first child of the gift list must be narrower than 360, half of the 720 draw width, so a gift is a tile and not a full-width row. layout_gifts must also be taller than easyrectclerview_gift itself. That confirms the list sits inside the container together with its title, so hiding the container for gifthide hides the list as well. The layouts these assertions describe may need adjusting if they fail. The test itself needs new imports for assertTrue, RecyclerView and R.